Reading a table into my own record class fails when its setters take primitives such as int, long or double rather than Integer, Long or Double. Both character and delimited tables are affected, so I have to write boxed setters only to satisfy the reader. Separately, analysing a label seems to leave a file handle on that label open after it returns, which builds up when many labels are processed. I want primitive setters to work for both table kinds and analysis to leave nothing open, with tests that pin both behaviours down.

Today the delimited reader finds the setter with `clazz.getMethod(name, value.getClass())`, which looks up the value's exact runtime class. A parsed count is a `Long`, so `setCount(long)` is never found. The character reader's `setValue` compares the setter's declared parameter type with the value's class. `int` never equals `Integer`, so a primitive setter misses the direct match and falls through to whatever conversion comes after it. In `SaxPds4Analyser`, the reachability check calls `openConnection().connect()`. For a file URL that probably opens a stream that nobody closes, so the label stays held after `analyse` returns.

For the delimited side I'll call `MethodUtils.invokeMethod`, which resolves the method by assignability and accepts a boxed argument for a primitive parameter. I prefer that to retrying `getMethod` with each wrapper's primitive by hand. For the character side the setter is already resolved, so I only need to box its parameter type with `ClassUtils.primitiveToWrapper` before the comparison. That keeps the existing conversion path for genuine mismatches. For the handle, I'll make the check open the input stream and close it at once, so it still fails on unreachable locations but holds nothing.

The new test uses a single `Reading` class mapped onto both sample tables. Its `setSample(int)`, `setBx(double)`, `setCount(long)` and `setLevel(double)` take primitives. `setTime` and `setEvent` take their object types and ignore the value, since they are only there so that every mapped field has a setter. It asserts values from the second record of each table, matching what the existing boxed test checks.

The handle test reads `/proc/self/fd` and uses `assumeTrue` to skip where that directory doesn't exist. After `analyse`, it resolves each descriptor's link and asserts that none equals the label's real path. Using `toRealPath` matters because the links hold canonical paths. Listing the directory opens a descriptor of its own that is gone by the time I read its link, so `NoSuchFileException` has to be tolerated. Unrelated descriptors, such as jars or sockets, simply differ from the label's path.

Other things need to change alongside this. The sibling test currently reads the sample with `openStream()` without closing it, which would leak the same kind of handle. It should read through `Files.readString` instead. That sibling test also probably wants coverage of a delimited record with a trailing empty field, and of a character table that declares more records than its data holds.